The world-select screen's code is hard to read and partly misleading. The helper that checks whether a world is locked is called `isWorldUnlocked`, yet it returns true while the world is still locked, so every caller reads backwards. The back key is compared against a bare 4, the back button's ready position is a bare 680, and there are pointless `+ 0` index copies and generic names like `paramInt` and `oFlag`. I want this screen, and the neighbouring screens with the same patterns, to read clearly without changing any behaviour players see.

The world-select class does three things that matter here. It draws a card per world: title, level sprite, and either lock sprites or a rating readout. It gates presses on buttons 8 and 9 behind a lock check that can be overridden by `CCDEF.unlockAll`. It handles the back key and touch input. The logic is fine. The problem is that the code says something different from what it does. The comment above `isWorldUnlocked` says it returns true while the world is still locked. The call sites in the button handler skip the press when it returns true and `unlockAll` is false, which is the locked case. In `start()` its result goes straight into `worldLocked[i]`. So the name is simply inverted, and anyone reading `if (isWorldUnlocked(1) && ...) break;` gets the meaning backwards.

The fix is to rename it to `isWorldLocked` so the name matches what it returns. I could instead flip its return value and keep the name. That would mean negating every call site and the assignment into `worldLocked`, which is more churn and more chance of a slip. The rename alone changes no behaviour, and all three callers then read correctly as written.

The rest is mechanical, and I need to be sure each piece is behaviour-neutral. `drawWorldCard` copies `worldIndex + 0` into `idx`, and the `start()` loop copies `i + 0` into `k`. Both copies are identical to the original values, so I can index directly and inline the `getWorldLevelMax(i) - 1` argument into `chkStageWillOpen`. The key comparison against 4 becomes `KeyEvent.KEYCODE_BACK`, which is 4 on Android, so the back key still triggers `CCBTN.ExecBTN(13)` and is still the only key consumed. `paramInt`, `paramKeyEvent`, `paramMotionEvent` and `oFlag` become `keyCode`, `event` and `handled`.

The one place needing care is the back-button gate in the draw routine, which enables `showButtons` only when `panelX == 680`. I want to compare against the named shown position the panel animation uses rather than repeat the literal. I still need to confirm that value is exactly 680, and that the animation lands on it exactly rather than overshooting. Otherwise the equality test would never pass and the back button would stay dead. The level screen already uses this pattern with `panelY == panelShownY`.

The sibling screens have the same habits, so I'll tidy them in the same pass. `CCRun` has the same key and touch handlers with a bare 4 and generic names, a constructor parameter that can take the field's name, and a `+ 0` in `updateTexture` where `i` is really the texture column. `FadeListener` gets real parameter names. In `CCLevel`, the method that decides whether the back button is live is called `updateStartButton`, and its own comment talks about the back button, so it becomes `updateBackButton` along with its single call site. None of these alter control flow.

Since this is meant to be a pure cleanup, tests should lock in current behaviour. Pressing back on the world screen should return true and fire button 13, and any other key code should return false. With a world locked and `unlockAll` off, pressing its button should leave `nextMode` unchanged. With `unlockAll` on, or the world unlocked, it should switch to mode 5. `worldLocked`, `worldOpen` and `worldRatings` should match the save data for each index after `start()`. The back button should become active only once the panel sits at its shown position, and not while it is still sliding.